Sharing a place from Google Maps sometimes fails. The shared text can hold more than just the short link, such as a place name with spaces followed by the link, and decoded URLs can contain spaces. Either case breaks URL parsing or the network request. Shares like these should resolve to the full map location.

Right now the templateUrl from shareInfo goes straight into Request.Builder().url(). When the shared text is something like a title, whitespace, then the short link, OkHttp rejects it or requests the wrong thing. Separately, the parsing step URL-decodes the string and hands it to java.net.URI. The decode is there so encoded commas become literal commas for the split. But decoding also turns encoded spaces back into real spaces, and URI throws on them, so place names with spaces fail.

For the request, I'll split templateUrl on whitespace and take the first token that satisfies isGoogleMapsShortLink(). This is probably safe because the handler is only reached for text that already matched a short link, though I should confirm that. Otherwise first() throws, and the surrounding try would need to handle it. For parsing, I'll put spaces back as %20 after decoding and before building the URI. That keeps the decoded commas and avoids escaping the whole string. Tests should cover share text with a prefixed title, and a redirected URL whose path holds an encoded space.